The Dagger component interface still declares inject methods for TestResultsActivity, ViewTestResultActivity and HierarchySelectionFragment, even though these screens are being retired. Because the declarations remain, the generated component keeps member-injection code and imports for classes that should go away. The component interface should stop advertising injection for these three classes, so they can be removed cleanly and the graph reflects only screens that are still in use.

BaseM99Component declares one inject overload per screen. Among them are inject(TestResultsActivity), inject(ViewTestResultActivity) and inject(HierarchySelectionFragment), and each has a matching import. Dagger implements every declared overload in DaggerM99Component. For ViewTestResultActivity, for example, that means an injectViewTestResultActivity helper that sets userManager, matomoHelper, dataManager and patientRepository. While the declaration stays, those classes and their _MembersInjector counterparts must keep compiling. I only need to delete the three overloads and their imports. AddTestActivity and HierarchySelectionSearchableFragment are separate classes in the same packages, so they stay.

I could leave the declarations unused, but then the generated code keeps depending on the retired classes. The generated component loses the matching imports and injector methods at the same time. The PatternPinActivity and SliderActivity injector changes, which rename the field to injectedPresenter, are unrelated to this file. Callers of component.inject(...) in the removed classes go away together with those classes. I still need to check that nothing else in the project, such as an adapter, a host activity that embeds HierarchySelectionFragment, or intents that start these activities, still refers to them. The main check is that the project compiles and Dagger generation succeeds. A smoke test that opens the test-results entry point would confirm that no navigation leads to a deleted screen.